Several spots in SportsCanvas build strings with long chains of explicit StringBuffer appends. These are the best-score marker appended to a line in scoreLines, and the two time formatters formatTimeMs-style and formatTimeHms. The chains are hard to read and easy to get wrong. I want these rewritten as plain string concatenation that produces exactly the same text. Behaviour must not change, because this output appears directly on score and timer screens.

Right now the best-score branch creates a StringBuffer and aliases scoreLines into a local `lines`. It computes `row * 4 + 1` into `lineIndex`, then writes back the old entry with " \u00ae" appended. The two formatters do the same kind of thing. They nest a StringBuffer for the optional minutes part and append zero-padding ternaries piece by piece. The HMS variant always prints minutes. The other variant prints them only when `ms / 60000 >= 1`. Both clamp negative input to 0 first. None of this is wrong, but it is noisy. The compiler already turns `+` concatenation into the same buffer operations, so writing `+` loses nothing.

The main risk is operator precedence. Each ternary has to stay in parentheses. Otherwise `+` would bind into the condition and change the result. The leading minutes term needs care too. In `ms / 60000 + ":"` the division happens before the concatenation, and the expression starts as int plus String, which gives a String. In the formatter with optional minutes, the whole ternary is wrapped so the result is always a String. For the score marker, a null entry in scoreLines would become "null ®" in both forms, so that stays the same. Tests should check the formatter outputs around the boundaries: 0, negative input, under one minute, exactly 60000, and centisecond or second values below 10 that need padding. They should also check that the marker is appended once to index `row * 4 + 1`.